The Robolectric UI tests each carry their own copies of small screen helpers: reading a TextView's text, getting a RecyclerView row, opening the "我的" tab, picking a picture. Each suite has its own base class, such as MineScreens, OrderScreenTest and WalletTestBase. The copies have drifted apart. Some row lookups lay the list out first and some do not, and the same helper goes by different names in different places. These helpers should live once in the shared server test base, so every suite uses the same tested behaviour and new tests don't copy them again.

FeedbackTest extends MineScreens today and uses its `item(list, position)` helper to reach feedback-type rows and feedback history rows. The same idea exists elsewhere under other names and with other behaviour. OrderScreenTest has a `row` that calls `findViewHolderForAdapterPosition` without laying the list out. WalletTestBase has a `row` that measures the list to a fixed size first. Several classes also define private `text(View, int)` or `text(Activity, int)` helpers. WalletTestBase additionally has its own `mineTab()` and a long picture-picker routine. It is unclear whether `item` lays out the list before looking up a holder, and I still need to check that in MineScreens.

I'm moving `text`, `row`, `mineTab`, `picture` and `pick` into ServerTest. `row` there measures and lays out the list before asking for the holder, at 1080 wide and 20000 tall so that longer lists also have their rows attached. It should fail clearly when no holder exists rather than throw a NullPointerException. With that in place, FeedbackTest can extend ServerTest directly and call `row` instead of `item`. PermissionSettingsTest can use `mineTab()` in place of `openMine()` and drop its private `text`. GoodsDetailTest and OrderScreenTest drop their duplicates. Keeping a thin MineScreens layer would only preserve a second vocabulary. Any remaining subclasses of MineScreens still need a look, as do callers of the `row(list, id, text)` overload that OrderScreenTest used to define and GoodsDetailTest calls, because that overload must now come from the shared base.

One edge case: a subclass's private static `text` with the same signature would not compile, because it would hide the protected base method with weaker access. Removing those copies keeps those classes compiling.

The tests themselves are the pin. FeedbackTest should still assert the "问题反馈" title on row 1, the two toasts, and the two history rows with the newest one's content and type strings and the other one's time string. Nothing in the assertions changes, so any failure points to the shared helpers.